The SDK's validation helpers build their input-validation errors with the error code typed out as a bare string. "80001" is used for missing or invalid parameters, "80007" for a bad email address, and "80006" for a bad profile ID. These literals are repeated across the login, profile-update, bill-payment, change-mobile-number, detach and other module helpers. Nothing ties them to the SDK's published error codes, so a typo or a later renumbering would silently make one path report a different code than the rest. I want every helper to get these codes from one shared definition. The codes returned to integrators must not change.

In LoginModuleHelper, each validation branch that finds a non-empty fieldList builds an SSError. It uses the "SSMobileWalletSdkErrorDomain" domain, SSErrorTypeInputValidationAlert, and the literal "80001". The branches that call StringFormatUtil.checkEmailFormat do the same with "80007". One of those checks the login ID and the other checks the user profile's email. The same pattern repeats in UpdateProfileHelper (which also uses "80006" for a bad profile ID), SuperksModuleHelper, BillPaymentModuleHelper, ChangeMobileNumberModuleHelper and DetachModuleHelper. Each literal is a small duplicated contract with integrators, and nothing keeps the copies in step.

The SDK already has a public SSMobileWalletSdkConstant class in the common package. That is the natural home for the codes, because integrators can compare a returned error code against the same symbol the SDK uses. I will reference SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE, SSMOBILEWALLETSDK_ERROR_CODE_INVALID_EMAIL_ADDRESS and SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PROFILE_ID there. Before switching, I need to confirm that each constant exists and holds exactly "80001", "80007" and "80006". If any is missing or has a different value, the change stops being a pure refactor and becomes a behaviour change.

Other options are a private constant in each helper, or a new enum. A per-class constant still leaves six copies of the same value. An enum would force a change to SSError's constructor, which lives in SSMobileUtilEngine and takes a String. Using existing public String constants keeps the SSError call sites the same shape apart from one argument. It also needs nothing from the util engine.

I am deliberately leaving the domain string "SSMobileWalletSdkErrorDomain" as a literal in this pass. It is equally duplicated, but I am scoping this to error codes so the review stays mechanical. The argument order stays as it is: domain, type, code, three nulls, then the message. In LoginModuleHelper that means adding the import and swapping the code in the `fieldList` checks and the two email checks. Every other argument stays as it is.

Other files need the same treatment: the five helpers named above, and probably further module helpers that also hard-code "80001". I will search the whole SDK module for the quoted strings "8000" to catch every remaining site, including any in files I have not opened yet. Any hit in a non-validation context needs a closer look before replacing it.

For tests, the key guarantee is that the codes integrators see are unchanged. A unit test should assert that each constant equals its former literal value, which guards against a later edit to the constants class. Helper-level tests should feed a model with a missing required field and check that the listener gets an SSError with the invalid-parameter code and the validation-alert type. A malformed email for login and for the profile should produce the email code. For UpdateProfileHelper, an invalid profile ID should produce the profile-ID code. Each test should also confirm that the task returns before any service call.